FirstActivity passes a hard-coded integer to setContentView. Whenever the app's resources are regenerated, that number can stop matching its layout, and the screen then crashes or shows the wrong layout. The layout should be referenced by name so it stays correct across resource rebuilds.

FirstActivity.onCreate calls super.onCreate first and then setContentView(2131493564). The comment beside that call admits the integer must stay in step with the resource table built with the app. If it does not, inflation fails with Resources.NotFoundException, or the call silently inflates some other layout whose id moved into that slot. The literal is fragile because aapt assigns these ids during the build, and they shift whenever resources are added or removed. Several sibling activities have the same literal-id pattern, so I plan to fix them together.

I'll import com.jaldelix.shuiyinxiangji.R and pass R.layout.activity_first_main. With the symbolic reference, the compiler ties the call to the named layout. The stale comment can go because the hazard it describes no longer applies. The call order with super.onCreate stays as it is. A test should launch FirstActivity and confirm that it inflates activity_first_main without throwing.